The launch test builds MainActivity on its own. It never checks that the app's launcher entry really opens MainActivity, so a broken manifest launcher declaration could still pass. The test should confirm the launcher resolves to MainActivity and then start the activity from that same intent.

Right now launchCreatesChannelsAndOpensBothMethodChannels calls Robolectric.buildActivity(MainActivity::class.java) with no intent. That hands the activity a bare intent and skips the manifest's launcher wiring. The test can pass even if the package has no launcher activity, or if the launcher points at some other class. I want the test to begin the way a user begins: ask the package manager for getLaunchIntentForPackage on the application's package name. Then I assert that the resolved component's className equals MainActivity's name, and build the activity with that intent. If no launcher entry exists the intent is null, and the !! makes the test fail loudly, which is what I want.

Since I already need the application object for the package manager, I keep it in a local and reuse it when I look up the NotificationManager. I don't call RuntimeEnvironment.getApplication() twice. The channel-key list and the method-channel checks that follow stay as they are. The test should pin down two things: the launcher resolves to MainActivity, and that launch path still creates the notification channels and both method channels.